The management UI still carries a spinning mode indicator, a composable that continuously rotates the mode's name on a full-screen surface. It is no longer wanted and adds an endless animation and dead weight to the file. Remove this indicator and anything that only existed to support it, so the management screens keep working as before without the spinning label.

SpinningModeIcon builds a rememberInfiniteTransition that animates a float from 0 to 360 with a 1200 ms linear tween repeated forever. It feeds that value into rotationZ inside a graphicsLayer on a Text that shows mode.name. The Text sits in a Box inside a Surface that fills its parent and uses ThemeColors.surface(). An infinite transition keeps recomposing or redrawing for as long as the composable is on screen, which is wasteful for a label. Since the indicator is no longer wanted, I'm deleting the whole function rather than trying to tame the animation, for example by slowing it or stopping it on a condition.

After it goes, LinearEasing, animateFloat, infiniteRepeatable, rememberInfiniteTransition, tween and Surface no longer have any use in this file, so those imports should go too. Other imports that appear in the function, such as graphicsLayer, Box, Alignment, fillMaxSize and ThemeColors, need checking before I remove them. Other code in the file probably still uses them. Any caller of SpinningModeIcon elsewhere has to be removed or replaced in the same change, and I need to search the project for those call sites. Nothing else here, such as WaiterModeInfoPanel or clamp01, changes. A build check that the project compiles with no remaining references is the main thing to confirm. If screenshot tests exist for the screens that used it, they may need updating.